Budget period names such as "Monthly" or "Weekly" have no single lookup in the Resources class, which already turns enum values like InvestTxnType and SecurityType into display strings. UI code needs a consistent, localized label for each budget period type.

Resources already has getString overloads that map model enums to localized text, such as InvestTxnType, which delegates to a two-argument form, and SecurityType. PeriodType has no such overload. So any screen that shows a budget period probably builds its own mapping to the bdgti_weekly, bdgti_biweekly, bdgti_monthly and bdgti_annually strings, which invites inconsistency. I'll add a getString(PeriodType) overload next to the others, which keeps the one-lookup-per-enum pattern instead of spreading switches across callers.

I'll switch on WEEK, BIWEEK and MONTH and let default return the annual string. That keeps the method returning a value for every input, but any PeriodType constant beyond these three is labeled "annually", so I still need to check the enum's members. A null argument will throw in the switch, the same as the other enum overloads probably do. Only the PeriodType import is needed here; callers can switch over later. A test should check that each constant maps to its expected string.